ThreadPoolFactory, which supplies a Navigator from OnboardingNavigatorModule, is built on the unclearly named eq.d_2 interface and the eq.g_2.d null check. These names hide what the factory is and what it checks. It should be a plain Dagger factory, so readers and tooling recognise it like its sibling factories.

Right now ThreadPoolFactory implements eq.d_2<Navigator>. Its static provideInstance passes module.provideNavigator() through eq.g_2.d before returning it. From how it is used, eq.g_2.d probably rejects a null coming from a provides method. eq.d_2 is probably the factory interface itself. Neither name says that, so a reader has to guess. I want the class to state its role directly as dagger.internal.Factory<Navigator> and to wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. One could keep the eq types and add comments, or add local aliases. Both leave the unclear indirection in place, so I'll use the standard Dagger names.

Behaviour should not move. The module is still asked on every call, and nothing is cached, so whether instances repeat still depends on the module. The other navigator factories, and the Locale, Looper, Handler and store factories, are switched the same way at the same time. I still need to check that no code left over still refers to the eq types. A test should pin two things: a null from provideNavigator fails the same way as before, and a non-null value comes back unchanged.